The generated data binding classes for screens such as the events screen call into the binding base class through one-letter methods like a(), b(), c(), d() and f(). Nobody can tell from the code what these calls do. The name a() even stands for two unrelated things, mapping the views and handling field changes, so the comments that point at "a()" are ambiguous. Every binding implementation should use the binding runtime's descriptive method names instead, with no change in behaviour. That way the classes can be read, reviewed and debugged, and their overrides clearly line up with the base class.

Right now the constructor of ActivityEventsBindingImpl builds its bindings array with ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It then tags the root with b(root). invalidateAll() sets the dirty flag to 0x2L, invalidates layoutHeader, and calls f(). The class overrides a(int, Object, int) to send index 0 to onChangeLayoutHeader, and it overrides d(). That method swaps out mDirtyFlags under the lock and then calls ViewDataBinding.c(this.layoutHeader). All of this works, but the names carry no meaning. Because a() is both the static view mapper and the field-change hook, the comment about the slot count of 4 and the comment about watched field index 0 both say "a()" and mean different methods.

The fix is to use the descriptive names throughout. mapBindings builds the bindings array, setRootTag tags the root, requestRebind schedules a rebind, and onFieldChange and executeBindings are the overrides. executeBindingsOn runs the include's bindings. I also need to update the two comments, so the slot-count note refers to mapBindings() and the watched-field note refers to onFieldChange(). I prefer renaming the call sites over adding one-letter aliases in a shared base. Aliases would keep two vocabularies alive. The @Override annotations also have to match real base-class methods, so half-renamed classes would fail to compile. I should still confirm that the ViewDataBinding the project links against really declares these names with these signatures, including the protected visibility of the two overrides.

This is not a one-file job. ActivityMainBindingImpl, ActivityChangePasswordBindingImpl, TActivityProfileBindingImpl and probably every other *BindingImpl use the same letters and need the same treatment. TActivityProfileBindingImpl also calls super.f() in a setter, and that must become super.requestRebind(). Its field-change override names its parameters localFieldId and object, which is fine as long as the types line up. I should search the project for any leftover calls to the one-letter names so none survive in the other bindings.

Behaviour must stay the same. The slot count passed to mapBindings has to stay equal to the IncludedLayouts size (4 here). The dirty flags still need to be read and cleared in one synchronized step. The include still has to be executed on every pass whatever the flags say. A test should build the binding around a real inflated layout and check that bindings[1] is the header include. It should confirm that invalidateAll leads to the header's bindings running, and that a change reported at local field index 0 reaches onChangeLayoutHeader. At minimum, a clean compile of all binding classes proves the overrides match.